The BOX_SCORE deep link in YCUrlResolver passes the game id to the box score screens under hand-typed extra keys. If those activities ever rename their keys, the link quietly opens with no game id. The key names should come from the activities themselves, so the two always stay in sync.

For the "BOX_SCORE" feature, the resolver builds an Intent for boxScoreClass and puts the "game_id" query parameter in twice. The keys are literal strings, "Gametracker activity extra game id" and "Game stats tab activity extra game id". These only work while they happen to match what the receiving activities read. A typo or rename on either side breaks the link at runtime with no compile error. I'll reference BoxScoreActivity.EXTRA_GAME_ID and GameStatsTabActivity.EXTRA_GAME_ID instead and import both classes. This does mean the resolver now depends on those activity classes.

I still need to check that both constants exist, are public, and hold exactly the old string values. If they don't, links already in use would change behaviour. I keep both extras because boxScoreClass may resolve to either activity.

A test should resolve a BOX_SCORE URL with a game_id and assert that the Intent carries that id under both constants.